In the featured stables screen, and likewise in the featured horses screen and the home screen's horses grid, the field holding a two-column GridLayoutManager is called linearLayoutManager. The name claims a linear list when the list is really a grid, which misleads anyone reading or changing these layouts. The field names should say what they hold, and behaviour must not change.

In FeaturedStablesFragment the field linearLayoutManager is declared as a GridLayoutManager. It is created in the view setup as a two-span grid and later passed to stables_rv in initRecyclerView. FeaturedHorsesFragment and HomeFragment follow the same pattern. In HomeFragment it is worse, because a real LinearLayoutManager, linearLayoutManager_stables, sits right next to the grid one. That makes it easy to hand the wrong manager to the wrong RecyclerView. The cause is only naming; the behaviour is already correct.

I'll rename the field to gridLayoutManager in all three classes and update its declaration, its construction and its setLayoutManager call. I won't retype it as LinearLayoutManager, the superclass, because the span count is what the name should show. I'll leave linearLayoutManager_stables alone, since it really is linear. The field is package-private, so other code in the package could probably still reference the old name, and I need to search the project for it. No new test is needed: all three grids are still built with two columns.